The list editor screen decides which list it is editing, the range units or the transfer function, by comparing its incoming resource id against constants named PRIMARY_VALUE and SECONDARY_VALUE. These names say nothing about what the screens are, so the code is hard to follow. They should get descriptive names, and the device commands must keep working exactly as before.

Right now the write path checks whether resId equals StringRes.PRIMARY_VALUE. If it does, it stores selectedIndex + 1 into rangeUnitsCode and picks command 53 or 44 based on manufacturerId and hartRevision. If resId equals StringRes.SECONDARY_VALUE instead, it stores selectedIndex into transferFunction and sends command 47. After a successful save, the PRIMARY_VALUE branch also resets the HART data's rangeUnitsCode to -1. The logic is fine; only the identifiers are opaque. The same cleanup is going on elsewhere: page rows and the six-bit helpers are getting names that say what they are, while the polling check is being replaced by a warning check. So I'll switch these comparisons to StringRes.titleUnit and StringRes.titleSecondaryStatus and leave every branch body alone.

The risk is mismatch rather than logic. Whatever code launches this activity probably puts a "resId" extra with the old names, and that code needs a look so it passes the same constants. Otherwise no branch matches and command stays -1. The two new constants also have to be distinct. A test should confirm that opening the units list still sends 44 or 53 with the one-based code and resets rangeUnitsCode after saving, and that the transfer-function list still sends 47.